The sub-category list adapter does not build against the libraries the app actually uses. It extends and overrides single-letter or otherwise unclear names on RecyclerView, LinearLayoutManager, the Retrofit client and the image loader. It also imports the network helper from a package and method name that no longer match the project's utility class. The sub-category screen needs to compile and behave as intended: paging on scroll, thumbnail loading with the logo as placeholder and fallback, and tap-to-open details. The same cleanup is happening across the other list and pager adapters.

SubCategoryAdapter is meant to be a plain RecyclerView adapter, but it extends RecyclerView.a_2. It overrides a(), a(RecyclerView.x, int), b(int) and b(ViewGroup, int), and its holders extend RecyclerView.x. The scroll listener is an anonymous RecyclerView.n whose a(...) reads linearLayoutManager.F() and n(). The Retrofit service comes from getApiClient().a(ApiService.class). Thumbnails go through a chain on com.b.a.c_2 and com.b.a.g.e with i.a. None of these names is part of the public support-library, Retrofit or Glide APIs, so the class cannot compile, and the @Override annotations do not line up with the real Adapter methods.

I mean to map each call onto the real API by its role, which the surrounding code makes clear. The item count is items.size(), so it is getItemCount(). The method that binds text and the thumbnail is onBindViewHolder. The null check that returns viewTypeItem or viewTypeProgress is getItemViewType. The method that inflates the card or progress layout is onCreateViewHolder. Both holders extend RecyclerView.ViewHolder. The listener becomes addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled, and it calls super.onScrolled. The two layout-manager reads become findLastVisibleItemPosition and findFirstVisibleItemPosition. The service is created with create(ApiService.class).

For images I use Glide.with(context).asBitmap().load(url). A RequestOptions sets the logo as both the placeholder and the error drawable, DiskCacheStrategy.ALL is the cache strategy, and the result goes into vh.thumbnail. The comments in RecipeAdapter already say the logo covers both the placeholder and the failure case, so I keep that behaviour. I write the options inline at each call site instead of pulling out a shared helper. CategoryAdapter and RecipeAdapter are getting the identical chain, and a shared helper would spread the change into more files than a rename pass needs.

The network check moves to the helper under the utils package and its isNetworkAvailable method. The other adapters import it the same way, so that class probably already exists there. I still need to confirm it takes a Context and returns a boolean the way the old isConnected call did. The tap handler's logic stays as it is: with a connection it opens DetailActivity with the "id" extra, and without one it opens NoIntenetActivity.

The paging logic itself is untouched. The trigger condition on first and last visible positions, the loading flag, and the null-entry progress row all stay the same. Only the calls that feed them get their real names. The listener is still installed only when the layout manager is a LinearLayoutManager, as the existing comment describes. CategoryAdapter, RecipeAdapter and ImagePreviewAdapter get the same treatment, the last one moving to PagerAdapter with getCount and instantiateItem. I also need to check the remaining pager overrides and any activities that call these adapters by the old names.

A test should pin down that getItemCount matches the list size. It should check that getItemViewType returns 0 for a null entry and 1 otherwise, and that onCreateViewHolder gives a SubCategoryViewHolder or a ProgressViewHolder to match. It should check that binding sets the name and the description text. Scrolling a LinearLayoutManager-backed list until the trigger condition holds should call the load-more listener. A tap with the network available should produce a DetailActivity intent that carries the item id.